Code in this class, and in many others, calls helpers and types with opaque names: the null-tolerant equality helper is `d34.f`, and the task returned by `enqueue` is typed `bz9`. Readers cannot tell what these do. Give them descriptive names so the queueing and lookup logic can be read at a glance. Behaviour must stay exactly the same.

Today `PaintHolder.enqueue(ov9)` is a synchronized method that logs "Queueing …" under the "MessengerIpcClient" tag and returns a `bz9`. The lookup further down walks an iterator and stops at the first `hg2` whose `L` matches `toLowerCase`, using `d34.f` for the match. Elsewhere `d34.f` is used as an equality check where nulls are compared the same way, as in `PlatformTextStyle.equals`. So the new name should say "null-safe equality". The returned type is the task for a queued messenger request, so a name that says that reads better than `bz9`.

This is a rename across the codebase, not a local alias, so every caller and import of these types has to move together. That includes `AuBecsDebitMandateTextSpec`, `CoroutineBlock`, `AddressElementComposables` and probably more. Any comment that names the old helper needs updating too. The body of `f` and the signature of `enqueue` stay the same apart from the type name, so there is no edge case in behaviour. A compile of the whole project plus the existing equality and queueing tests should show that nothing changed. Those tests should include the case where `candidate.L` is null.